In onResume of StartFirstInningActivity, the local flag that holds the "isDashboard" intent extra is called isSquadsUpdate, which misstates what it means. Rename it so it matches the extra it reads. This keeps the squad-verification condition readable and avoids confusion when someone maintains it later.

In onResume I read two intent extras into locals. One local is named isSquadsUpdate, but it is filled from getBooleanExtra("isDashboard", false). The comment just above the final check says the squad dialog is skipped when arriving "from the dashboard or a toss change." So the flag means "came from the dashboard," not "squads were updated." The wrong name makes the condition isFirstLaunch && !isSquadsUpdate && !isTossChange read as if it were about a squad edit, which invites mistakes later.

I'll rename it to isDashboard so it matches both the extra key and the comment. The block also calls getIntent().getBooleanExtra("isDashboard", false) a second time to hide backButton. That could reuse the local, but I'll leave it alone to keep this a pure rename. Behaviour doesn't change: the same extra is read with the same default, and the dialog-or-loadTeams decision is unchanged. The local is method-scoped, so nothing else needs editing. A test only needs to confirm that the dialog still appears on a plain first launch and is skipped when the dashboard flag is set.